When a passenger's trip-sharing page unregisters its callback but the sharing service is still active, a later sync reply no longer puts the car marker and route line on the map. The map should still draw them, so the shared view stays correct.

Only a test changes here. It builds a PassengerSctxServiceImp through SctxServiceFactory, registers a Page, calls enter, then unregisters the page. After that it feeds onDataSyncSuccess a reply with a position and PICKUP, and runs Program.idle(1). Because no production code changes alongside it, the drawing path probably already works apart from the callback. What the test should guard is that the marker and line updates do not depend on a registered callback. I still need to check how the service handles a null or removed callback, so that the reply does not fail or get dropped early.

The test should check that lines() is not empty and that getCarMarker() is not null after the reply. It should also call leave at the end so the service does not leak into other tests. Using a random trip id keeps it apart from the other cases in TripSharingTest.